The H5 page tracker has one call that takes a named errUrl argument, but the same argument also carries the page address on a successful load, so the name is wrong. Other callers use a different method name for the same tracking. The load-result tracking in this page view should call the tracker the same way, with a parameter name that fits both success and failure.

In the page view's WebViewClient, onPageFinished reports HtmlTracker.JsEventSource.LOAD_SUCCESS through pageView.sensorsHelper.trackEvent. onReceivedError, onReceivedHttpError and onReceivedSslError report LOAD_FAIL the same way. All four pass the address as errUrl, even though on success it is plainly not an error URL. HtmlActivity's client makes the same reports through tracker.report, and that is being renamed to track there. The helper in this file should match, so it becomes track with the parameter renamed to url. The helper's own definition and any other callers of trackEvent or errUrl probably need the same rename, and I still have to check those in the project.

Behaviour must stay the same. Each callback reports the same event source with the same value: url in onPageFinished, view?.url in the error callbacks. The null case from view?.url still goes through unchanged. onReceivedError still calls handleLoadError only when the errorCode is -1, and it reports LOAD_FAIL either way.

Nothing else in these callbacks changes. A test should confirm that a finished load records LOAD_SUCCESS with the page URL, and that each of the three error paths records LOAD_FAIL with the WebView's current URL, including a null URL.